The device media profile keeps its default passthrough audio encodings (AC3 by default) in a field and getter called "levels". That name is misleading, because the values are audio encoding constants, not levels. This makes the audio capability merge in the player hard to read. Rename them so the code says what the values are.

Right now getAudioCapabilities in MediaEnginePlayer builds a DeviceMediaProfile from MediaProfileFactory. It asks the platform for AudioCapabilities, then merges capsAudio.supportedEncodings with profile.getLevels() through mergeIntArrays. It builds a new AudioCapabilities from that merged array and the max channel count. The profile's "levels" field defaults to AudioFormat.ENCODING_AC3, so it really holds passthrough encodings. A reader meeting getLevels() would probably guess codec profile levels. The Javadoc repeats the wrong word too.

This is a pure rename. I name the field and getter for passthrough encodings and update the Javadoc. Behaviour does not change: the same array goes into the merge, and the comment's note that both arrays must be non-null, or only one null, still applies. Subclasses of DeviceMediaProfile may assign to or override "levels", so I still need to check every subclass and caller and rename those uses too, or the build breaks. A test should show that the merged encodings still include AC3 from the default profile along with the device-reported ones.